The dashboard's view model cannot be built or provided right now. It is still written against manager, analytics and network types under names the project no longer uses. It also depends on a free-trial check, a deeplink manager and a quote-response handler that are not available yet, and its loading state uses a shape that no longer exists. As a result, the provider entry that creates it is switched off and the dashboard screen has nothing to read from. The view model needs to compile against the current types and be provided again. It also needs to expose the user, the daily quote, the recommended and recent sessions, general info, the stats-visibility preference and the click and story tracking that the screen needs.

Right now DashboardViewModel imports AmplitudeAnalyticsManager, UserManager, UserPreferencesManager and NetworkManager, but the project provides AmplitudeTracker, UserManager2, UserPreferenceManager and NetworkMonitor. It also takes FreeTrialEligibleUseCase and DeeplinkManager in its constructor and enqueues a ResponseDispatcher in loadQuotes. None of those three are ready yet. The default state is built from ChallengeLoadState.Default and set to Loading, Idle or Error variants. That no longer matches, because ChallengeLoadState is now used directly as a UseCaseResult<Unit> value. The general-info use case is also now invoked with a boolean rather than through getGeneralInfoState(). Because of all this, the SwitchingProvider case 14 that builds this view model is commented out, and so is the import of the quote holder class x_2, whose name is unclear but which carries the user manager, the API and the quote flow.

I want the smallest move that makes the class compile and lets the provider build it again. I'll swap the renamed types in and keep the existing constructor parameter names, so the body changes as little as possible. I won't stub FreeTrialEligibleUseCase, DeeplinkManager and ResponseDispatcher. I'll comment them out in place, with a note naming the step that brings each back, so restoring them later is just uncommenting. The provider's case 14 has to mirror this exactly. Both commented-out constructor arguments must drop out there too, or the positional call breaks.

In loadQuotes, the API call is still built, but nothing enqueues it, so the quote flow on x_2 stays null until the dispatcher arrives. The screen has to cope with a null dailyQuote. The cast of quotesManager.c moves to UserManager2. In getGeneralInfoState, every non-final UseCaseResult (Loading, Loading2, Idle) maps to Loading, Success maps to ChallengeLoadState, and Error keeps its message, falling back to "Error loading data". defaultState is typed UseCaseResult<Unit> so it can hold both kinds of value.

Then I'll add what the screen reads. The user comes from userManager.userFlow and the daily quote from the x_2 flow. Recommended and featured sessions come from SessionRepository, plus a loaded flag and a separately exposed general-info result. The flag is set only after both lists have been fetched. getRecentSessions can return null. The initial load turns null into an empty list, but a refresh keeps the previous list, so a failed refresh doesn't blank the section. Free-trial usage and series count are plain flows with fixed defaults, false and 0, until their own dependencies come in.

For preferences and tracking, stats visibility is stored under the key "IS_STATS_VISIBLE" in the user preference manager's shared preferences, defaulting to true. Clicks go to the tracker with "Source" set to "Dashboard". A share also marks the app as shared in Braze. For story events, StoryGroupDeepLinkOpened gets its own tracker call, and any other event is tracked by name with the group's title. A failed story load is logged through CrashLogger.

Tests should pin down a few things. First, how getGeneralInfoState maps each result kind onto defaultState, including the fallback error message. Second, that loadDashboard sets both lists before flipping the loaded flag, and that a null recent list becomes empty there but leaves the old value on refresh. Third, that stats visibility defaults to true and round-trips. Fourth, that trackShareClick hits both Amplitude and Braze, and that the deep-link story event takes its dedicated path. It's also worth checking that provider case 14 constructs the view model with the reduced argument list.